In the scene-photo upload screen, some names no longer say what they do. The helper that keeps the trailing "add photo" placeholder cell in the photo list is named as if it refreshed "start lock images". A local holding the current device info in the request-building method is named `deviceBean1`, which reads like a typo of the `deviceBean` field it copies into. Please rename these so the code matches its purpose. Behaviour must not change. This is purely for readability and to avoid mistakes when the code is next edited.

The private helper `refreshStartLockImages` creates `mMediaFileList` with a single placeholder `MediaFile(-1, "image", null)` when the list is null. Its doc comment says it keeps a trailing placeholder while fewer than 3 entries exist. It has two callers. One is in setup, before `OrderUploadPhotoGridViewAdapter` is built, because the helper creates the list the adapter holds. The other is after a picked file replaces the last cell, followed by `notifyDataSetChanged`. Nothing about "start lock" fits this screen. The name is probably left over from a similar screen, and it misleads anyone reading the upload flow. I'm renaming it `refreshAddPlaceholder`, which names the add-cell role the comment already describes. I considered a broader name like "refreshList", but that hides the one thing the method is for. The placeholder logic and the ordering comment stay as they are.

In `setRequestModel`, the local `deviceBean1` comes from `InfoTool.getTakeWorkStatuRequest().getDevice()`. When it is non-null, its lat, lng and uuid are copied into the `deviceBean` field, which is then set on `model`. The two names differ by one character, so swapping source and target is an easy slip. `currentDevice` makes it clear which is the source. The null check and the three setters remain as they are.

Both names are private to this class. Before renaming I'll search the project for the method name in case anything reaches it by reflection or string lookup, though that seems unlikely for a private method. The compiler will catch any missed call site. No tests need new assertions. The useful checks are that the grid still starts with one add cell, and that picking a photo still moves the placeholder until three photos are present.